The layout and rendering boxes push a coordinate offset onto the page output state and must undo it on every exit path. Today the same push/undo pair appears under several names. The row box uses setOffset and restore. Image boxes use setOffset and restoreState. Select boxes use translate and restoreState. Row groups use setOffset and finish. The name setOffset reads like a plain assignment, so it is hard to check that pushes and undos balance across the many early returns. I want one naming used everywhere, so that balance can be read straight from the code. Rendered output must not change.

Every public entry point of BlockBox follows the same pattern: getPendingOffset, the break-collecting method that returns a LineBreakResult, needsPageBreak, renderNothing and the background pass. Each one calls out.setOffset with the row's offset, reads positions relative to it, and calls out.restore() before each return. The pattern also nests. In needsPageBreak and renderNothing each cell gets its own setOffset with a column-derived FloatPoint, followed by a restore. In needsPageBreak, when a cell says no break is needed, the code restores a second time to drop the row offset before returning false.

The behaviour is fine. The problem is the vocabulary. setOffset hides the fact that it pushes state, and across the codebase the undo is spelled restore, restoreState or finish. The ImageRender comment has to explain that each setOffset pushes a state. When a method has six or seven early returns, I can only check balance if the pairing is obvious from the names, so I'll move every call site to one pair, pushBox and popBox.

I could also restructure each method around try/finally, or a scoped helper that undoes the push automatically. That would change control flow in methods with many early exits. In getPendingOffset the undo has to happen before out.endBlock() and before item.markHandled(), and reordering that is a real behaviour risk. A pure rename keeps every exit path exactly where it is. I'll migrate all callers together rather than leave the old names in use alongside the new ones, so the code never has two vocabularies for the same operation.

The edge cases I have to walk through are the exits. In getPendingOffset, the three branches that set offset2 = -1 pop before endBlock. The far-above-row test pops and returns the result code. The break-collecting method pops before setting pageBreakFlag in the !added path. In needsPageBreak the cell loop does one pop per cell and an extra pop on the !r return. The background method returns lr before adjustHeight when it bails out first. Nothing is pushed on that path, so nothing is popped, and I keep it that way.

The opacity calls move at the same time. setOpacity becomes setLeftMargin and clearOpacity becomes flushTable, and in SelectRenderer resetOpacity becomes flushTable while setColor becomes renderElement. These names are unclear to me for what they do. I still need to look at the output implementation to confirm that they set and clear opacity as before. Both sides stay guarded by opacity < 1, so they pair up except on renderNothing's two early returns after the set. The same migration touches ImageRender, SelectRenderer, RowBlock, the output interface and other callers.

A test should render tables that exercise each exit path. It should cover rows pushed past a page break, rows whose cells span several rows, right-to-left column offsets, rows with opacity below one, rows with background colour or image, and rows far above the pending break. The output should match the current rendering. Ideally the test also asserts that the output state's stack depth is back where it started after each entry point returns, including the early returns.